Three background operations in the repository (submitting a payment, activating a registered email, and consuming an access token for a reward) run through helper classes with numbered names that say nothing about what they do. Their work functions return an untyped value, so each callback casts the result back to a payment result or a string. One work function is also named for creating a product order when it actually consumes an access token. Readers cannot tell which helper does what, and a wrong cast only fails at runtime. The names should describe each operation, and results should be typed end to end.

Today, submitPayment, activateRegisteredEmail and consumeAccessTokenAndReward each hand api.async an instance of MujaRepositoryLambda38, MujaRepositoryLambda47 or MujaRepositoryLambda50. Each holds the captured arguments and calls one of the companion work functions: runCreateOrder, runCreateTopup and runCreateProdukOrder. The comments above those functions tie them to the numbered classes by name only. The numbers carry no meaning, so anyone reading the call sites has to jump to the class to learn what it does.

The typing problem comes from the work functions being declared to return Any?. runCreateOrder ends by returning a result that submitPayment casts with "it as PaymentResult" before reading its message. The other two callbacks do "it as String". Those casts are where a mistake would surface, as a ClassCastException raised inside the success callback rather than as a compile error. The third function's name, runCreateProdukOrder, is also misleading. Its body looks up an unused token in access_tokens and fails with the "Link aktivasi sudah digunakan atau tidak valid." message, so it consumes an access token rather than creating an order.

I plan to give each operation a task class named for what it does: MujaRepositoryCreateOrderTask, MujaRepositoryCreateTopupTask and MujaRepositoryConsumeAccessTokenTask. Each implements a function type with a concrete return: () -> PaymentResult for the order and () -> String for the other two. The work functions get matching return types, PaymentResult for runCreateOrder and String for the others. I also rename runCreateProdukOrder to runConsumeAccessToken. The comments above the functions then point at the new class names. I could keep the existing classes and only tighten return types, but that leaves the opaque numbered names in place, and those names are half the complaint. Replacing the classes with plain lambdas at the call sites is another option, but it would drift away from the existing pattern of named deferred work plus a separate run function. I would rather stay consistent with that pattern.

At the call sites the casts go away. submitPayment passes "it" and "it.message" straight to onDone, and the other two pass "it" directly. This only type-checks if api.async is generic over the task's return type. I still need to check its signature, and it probably needs a type parameter if it currently takes () -> Any?. The numbered classes should be deleted once nothing references them. I also need to search for any other caller of runCreateProdukOrder, since the rename will break it.

On edge cases, argument order matters a great deal. Several parameters are plain Strings (method, wa, email, proofBase64, accessToken, source), so swapping two of them still compiles and silently sends wrong data. Each task's constructor must list its parameters in the same order as the run function it wraps, and invoke must pass them through unchanged. The runCreateTopup body and the months clamping in activateRegisteredEmail stay as they are. The failure paths still go through friendlyError.

A test should build each task with distinct values for every String field. It should then check that invoke reaches the run function with each value in its own slot, for example by stubbing the api so wa, email and the proof data can be told apart. It should also confirm that submitPayment's onDone receives the PaymentResult and its message. Finally, consumeAccessTokenAndReward should still report the activation-link error when no unused token matches.